In RDFImporter, an XPath or category lookup failure while importing dc subjects is only printed. The import then carries on and the record can be saved with only part of its subject postings. Such failures should stop the import so that half-built records are never stored.

Today importDCSubjects in RDFImporter catches TransformerException and DataHelperException, prints the stack trace and returns normally. By then some postings may already be in the categoryPostings set, and the caller has no sign that anything went wrong, so it goes on and saves a partial record. The sibling importers (PNDS, SeamlessUK, iNode) are getting the same treatment, so the RDF one should match them. I'll keep the printStackTrace and rethrow these two exceptions, adding both to the method's throws clause. I won't wrap them in some other exception type, so callers see the real cause.

The reflection exceptions (InvocationTargetException and the others caught in the same block) stay swallowed, as in PNDS and SeamlessUK, so a reflection problem can still leave the set partly rebuilt. The callers of importDCSubjects probably need a look: they must now declare or handle TransformerException and DataHelperException, ideally so the record is not saved. A test should make the XPath or category lookup fail and check that the exception reaches the caller and that no record is saved.